Glyph outlines come back as different types depending on where you ask. The font context contract returns a PathShape, the Type 1-style font program returns a GlyphOutline, the metric-only font declares a Glyph, and the rasterizer expects yet another Glyph. Callers such as CID font path conversion have to go through getEncryption().getPathSegments() to reach the segments. I want every font program's decodeWith, and the glyph lookups around it, to hand back one outline type, GlyphOutlineBase. Consumers should then read segments, bounds and metrics the same way whatever font produced the glyph.

Today FontProgram2 builds a GlyphOutline in createGlyph and gives it to PdfFunctionCalculator along with the GlyphPathBuilder. It then sets minX through calculator.getOutline() and returns that outline from decodeWith and getGlyphByName. The summing loop near the top calls getMaxY on whatever decodeWith returns. The mismatch comes from each class choosing its own outline type: PdfContext declares PathShape, StyledFont declares Glyph. Nothing can depend on a single shape of glyph data.

I am making GlyphOutlineBase the common return type and widening it to carry what the other types held: transform, hints, bounds, minX, maxX/maxY and zOrder. I am not adding yet another adapter. FontProgram2 then only needs its signatures and locals switched to GlyphOutlineBase, and PdfCidFont reads getElements().getSegments() directly. PdfFunctionCalculator's constructor and getOutline probably have to accept and return GlyphOutlineBase, and that needs a look. The base class must also still expose getMaxY and setMinX for the existing calls to compile.

There are two edge cases in the widened class. The elements field no longer has an inline initializer, and boundsLock is never assigned where it is declared. A bare new GlyphOutlineBase() could therefore give a null getElements(), or fail inside getBounds(), unless a constructor sets them up. I need to confirm that. Tests should check that decodeWith on a CharCode returns an outline with non-empty segments and a sensible getMaxY, that getGlyphByName returns null for an unknown name, that an unsupported mapping still throws GlyphIdException, and that CID font path conversion produces the same path as before.